The History data-access class is hard to read and maintain because it is written against types and methods with unclear short names, such as w_2, k_2, j_2, d0_2 and a0_2, and calls like e(), i(), O, s0, E() and j(). Its comments refer to those names too. The DAO should read in terms of the standard Room, SQLite and coroutines Flow API, matching the HistoryDao interface and the friend DAOs that are moving the same way. Behaviour must stay exactly the same: the same SQL, the same bound values, and the same transaction and release handling.

Today the DAO holds its database as a w_2 and builds its adapters from k_2, j_2 and d0_2. Each adapter overrides e() to return its SQL and i(r3.k_2, History) to bind values, using O for longs, C for doubles, r for strings and s0 for NULL. The reads acquire an a0_2 through a0_2.d, query through p3.b_2.c, look up columns with p3.a_2.d, and release with s(). The writes wrap their work in e(), E() and j() inside a callable passed to n3.f_2.c. observeHistory returns a kh.c_2. None of these names says what it does, so checking a binding index or a transaction boundary means holding a private mapping in my head.

The cause is only naming. From how each member is used, the mapping is clear. w_2 is RoomDatabase, and k_2 and j_2 are the insertion and the deletion-or-update adapters. d0_2 is SharedSQLiteStatement, a0_2 is RoomSQLiteQuery, and r3.k_2 is SupportSQLiteStatement. n3.f_2.a, b and c are CoroutinesRoom.createFlow, the cancellable execute, and the plain execute. p3.b_2 and p3.a_2 are DBUtil and CursorUtil. I only rename. The SQL strings, the bind order, the null checks, and which adapter each method calls all stay as they are. A rename is easy to review exactly because nothing else moves.

I could add a thin wrapper layer that keeps the short names and forwards to readable ones. That leaves two vocabularies, though. The HistoryDao interface and the friend DAOs and database class are switching to the androidx.room and kotlinx.coroutines.flow names directly. So this class should import those same types, and its signatures must agree with the interface, where observeHistory now returns Flow<List<History>>.

A few details need care. The two RoomSQLiteQuery lifetimes differ on purpose. In observeHistory the statement is released when the callable is finalized, because createFlow reruns call(). In getAll and the address query it is released in finally after one run. Both must become release() without changing where they happen. deleteAll acquires the shared statement before beginTransaction and hands it back after endTransaction in finally. The update adapter binds eight parameters, and the eighth is the WHERE id. The comments naming e(), i() and h(...) should be updated to the new names wherever they explain the code. The insertArray comment still mentions E(), j() and l(...), and it needs the same treatment. Which adapter insertAll and insert actually invoke is worth a separate look, but this task leaves it alone.

Several other things change together. The Kotlin HistoryDao interface switches its Flow import. FriendDao_Impl and FriendDatabase_Impl get the same renames. The comment wrapping in IncomingFriendRequestDaoImpl gets tidied. Other DAOs and the database wiring probably still refer to the old names and need checking, so the project compiles against one set of types.

A test should pin down that nothing about the data changed. Insert a History through insertArray with some nullable fields null, then read it back through getAll and check each of the seven columns round-trips. Check that observeHistory emits again after a write. Check that the address query returns only rows whose address is NULL or exactly 'try_again_later'. Check that deleteAll empties the table and can be called twice in a row, which shows the shared statement is returned each time.